Douyin authorization setup and the authorize activity both route through ViewClickUtils, a helper whose name suggests view clicks rather than auth. This hides where auth state lives. The auth manager and the activity should instead share one clearly auth-scoped context so the flow is easier to follow and maintain.

Today DouyinAuthManager builds a Joiner from the client key with the value 1. When the key is non-empty it stores that whole joiner on ViewClickUtils.joiner. DefaultDouyinAuthorizeActivity calls ViewClickUtils.create(this).handleIntent with the intent and the API event handler. So two auth entry points rely on a click-utility object for shared auth state. I'm moving both onto AuthContextFactory. The manager will call AuthContextFactory.init with only joiner.separator rather than the whole joiner. The activity will reach the handler through AuthContextFactory.authContextOf(this).authImpl.handleIntent. Keeping both call sites on the same factory means the state set in the manager is the state the activity reads.

The empty-key guard stays as it is, so the factory is initialised only for a non-empty client key. The SHA-1 path to TokenHelper is untouched. Other readers of ViewClickUtils.joiner probably need updating, and init needs to accept whatever separator's type is. A test should check that a non-empty key initialises the factory and an empty key leaves it uninitialised. It should also check that the activity still delivers its intent and handler to handleIntent.